The waterfall tests are order-dependent and flaky. Ads cached by one test are still there when the next test starts, so results depend on which tests ran earlier. The assertions also fix the exact number and order of every network request, including the background backfill, whose progress depends on timing. The tests should each start with no config and no cached ad. They should check only what the loader promises: the order of the first requests, and that a later load is served from the cache without asking the networks again. The test file must also compile against the current renderer constructors.

Right now `clearStore` only empties the remote-config database before each test. The ad cache, `AdCache.queues`, is static. Robolectric keeps the process's statics between tests, so a queue filled by one test survives into the next. The first waterfall test waits for `requests.size == 5` and asserts the full list "a2, a1, g1, a2, a1". It then expects a second load to return "a1" with the total still at 5. The second test waits for exactly four requests. Both treat the backfill as if it finished a fixed amount of work at a fixed moment.

Two things break that. The leaked cache can satisfy a load before any request is made. The backfill is asynchronous: how far it has gone when the assertion runs, and whether a1 has already been refilled, depends on scheduling. That decides whether the backfilled a1 or the cached g1 comes out of the cache next, and how many requests exist at any instant.

I'll clear `AdCache.queues` in the `@Before` method, next to the database wipe. The adapters test needs the same reset, so both suites start from an empty cache the same way. I'm keeping the cache as it is rather than making the backfill synchronous or adding test hooks to the loader. Those would change production behaviour just to suit the tests.

In the first test I'll assert only the first three requests ("a2", "a1", "g1") once there are at least three. That is the priority order within a configuration, then the next configuration. I'll then give the backfill time to settle by pumping the looper repeatedly with short sleeps, and record the request count. The real guarantee is that the next load returns a cached ad, either a1 or g1, and makes no new request. So I'll accept either ad and require the count to stay unchanged. In the second test, g1 is never asked: after a1 fills, the next request is the backfill's, starting again from the top. So I'll assert "a2, a1, a2" as a prefix. The settling loop is still timing-based, so it probably needs a look if it turns out short on slow machines.

The renderer is built with a bare `null` third argument, which now probably matches more than one constructor. Casting it to `ServerParameter?` picks the intended one and needs that import. `assertTrue` is needed for the set check.